The keyboard screen's view model does not build against the libraries the app ships with. It imports classes under short, unclear package names where the Kotlin runtime, coroutines flow and lifecycle APIs belong. ClickAction and ConnectorFactory are imported from packages that are not where those types live. The constructor also runs its parameter checks before calling the superclass constructor, which Java rejects. I want this view model, and the sibling screens written the same way, to compile against the real APIs. Behaviour should not change: uiState starts as the pairing initial state, and keyboard input is handled as it is now.

KeyboardViewModel extends RemoteControlViewModel and exposes uiState. It builds uiState by combining three sources: the controller's selected device, the provider state flow, and the Bluetooth connection state turned from LiveData into a flow. The combiner is a ScreenStateCombiner, and the result is held in the view model's scope with a 5000 ms stop timeout and PairingInitialState as the start value. The logic is fine. What's wrong is how it's written. Every runtime call goes through an unclear name: Intrinsics.f for parameter checks, Reflection.a(...).b() in the static block, b0_2.a and b0_2.j for the lifecycle helpers, j0_2.k and j0_2.u for combine and stateIn, m0_2.a for the sharing policy, and d0_2, l_2 and w0_2 as the flow types. None of these resolve against the real libraries.

The fix is to name what each call already does. Intrinsics becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Reflection becomes getOrCreateKotlinClass(...).getSimpleName(). The LiveData-to-flow step becomes FlowLiveDataConversions.asFlow, and the scope comes from ViewModelKt.getViewModelScope. The flow step becomes FlowKt.stateIn over FlowKt.combine. The types become StateFlow, Flow and MutableStateFlow. ClickAction moves to app.devicesettings and ConnectorFactory to app.connector, because that is where those types live. I'm keeping the call shapes Java-level rather than rewriting this class in Kotlin. A rewrite would pull in a much larger change across the whole view-model family.

The sharing policy needs care. m0_2.a(5000L, 2) takes a stop timeout and a second small integer, and that integer looks like a default-argument mask, not a real replay value. So I'll call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and spell out the default replay expiration. That keeps the "stay alive 5 seconds after the last subscriber" meaning without making up a replay window.

The constructor order has to change too. Java doesn't allow statements before super(...), so the seven checkNotNullParameter calls move after the super call. There is a side effect: a null argument now reaches RemoteControlViewModel's constructor before this class checks it. If the base class dereferences one of those arguments, the failure becomes an NPE there instead of a named parameter error. Whether the base constructor does that still needs a look, but this class can't validate any earlier. The existing comment about currentInput still holds. It is assigned after super returns, so code the base constructor runs sees it as null.

The same rewrite has to happen in the sibling view models that follow this pattern. MouseViewModel has the same imports and the same pre-super checks. AppsViewModel and ScaffoldViewModel have their Flow/StateFlow types and Reflection calls swapped the same way. Other view models probably need the same treatment. Every caller that reads uiState, state or appsState as the old flow type needs to see StateFlow now. That most likely means the screens collecting these fields, and I'll check them as I go. StateFlowKt gets imported for parity with the siblings even though this class doesn't call it directly.

For tests, I want the class to compile and construct with non-null collaborators. Before any combined value arrives, uiState.getValue() should be PairingInitialState.INSTANCE. A null bluetoothControllerManager or connectorFactory should still fail, and checkNotNullParameter should name the parameter if the base constructor lets it through. onUserInput should still reject a null userInput with the "userInput" name. Its diffing rule should stay the same: empty input or input shorter than currentInput takes the same branch as before.